On the search screen, picking any of the sort options (cheapest first, most expensive first, best selling, the specific one) shows a progress dialog while the results reload. If that request fails, whether from a network error or an unsuccessful server response, the dialog never closes and the user gets no message. The screen looks frozen under the wait dialog. What is wanted: whenever a sort request does not succeed, the wait dialog goes away and the user sees the app's usual "try again" prompt. The user then knows what happened and can retry.

Each of the four sort callbacks in ActivitySearch follows the same pattern. onResponse cancels the progress dialog and fills adapterRecyclerSerch only inside the response.isSuccessful() branch. onFailure is empty. An HTTP error status falls through onResponse doing nothing, a transport failure lands in an empty onFailure, and in both cases the dialog stays showing. An existing comment even notes that the dialog is closed only on success. Once the failure path handles the dialog, that comment is no longer true and comes out.

I want one place per callback that deals with "this didn't work." So onFailure will cancel the dialog and call G.tryAgain(), which is probably the shared helper that shows the retry toast. The unsuccessful-response case then just delegates to it through an else branch. I wrap the response in Retrofit's HttpException so a meaningful Throwable is passed along. I could write the cancel-and-prompt pair twice in each callback, but delegating keeps the two failure routes from drifting apart. Pulling the four nearly identical callbacks into one shared class would be a bigger refactor than this fix needs, so I leave each in place and make the same edit four times.

Edge cases: the success branch still cancels the dialog itself, so cancel is never called twice on one path. Calling cancel on a dialog that is already dismissed should be harmless anyway. I need to check that G.tryAgain() is safe to call from the callback thread. Retrofit's enqueue delivers on the main thread on Android, so it should be fine.

The test should load a search with results, then make the server fail and trigger every sort entry in turn. For each one it should wait for the "دوباره تلاش کنید" toast and assert that the dialog captured after the click is no longer showing. It should run the loop twice: once while the server returns error responses and once after the failing server is stopped, so both the HttpException route and the real onFailure route are covered.